The SYLK writer picks justification codes and decides how to write each cell by comparing against bare numbers (1–4 for justification, 1–3 for cell type). A reader can't tell which alignment or data type each number means, and the writer can quietly drift if those values ever change elsewhere. It should use the named meanings the model already describes, and produce exactly the same SYLK output.

The justification block in SylkSpreadsheet skips formatting when `cellFormat.justification` equals 1. Otherwise it emits "F;FD0" and then switches on 2, 3 and 4 to append "L", "C" or "R". Further down, the cell writer switches on `cell.cellType`. Types 2 and 3 are appended unquoted. Type 1 has its newlines and carriage returns replaced with spaces in `cell.cellData` and is then quoted. The comments there already talk about "types" by number, which means the reader has to know elsewhere what 1, 2 and 3 stand for. I want these literals replaced with the names from CellFormat (`JUSTIFICATION_GENERAL`, `_LEFT`, `_CENTER`, `_RIGHT`) and Cell (`DATATYPE_CHARS`, `DATATYPE_FIXED`, `DATATYPE_DECIMAL`). I am not adding a lookup table or enum: that would be more churn than a readability fix needs.

Because these become `case` labels, each name must be a compile-time `static final int`. Its value must also match the literal it replaces, or the mapping silently changes. I still need to confirm both points in CellFormat and Cell.

CellFormat's `fontsize` and `fonttype` defaults are also getting named constants. I should check whether `FONTSIZE_10` and `FONT_PLAIN` equal the old 0, since a different value would change default output.

A test should write one cell per justification and per data type, including text containing line breaks, and check that the SYLK text is unchanged.